The tabular panel data source, and several related view classes, still have casts that do nothing. Values are cast to the type they already have. These casts clutter the code and raise compiler and IDE "unnecessary cast" warnings. They should be cleaned up without changing behavior, so the code is easier to read and real warnings stand out.

In the tree-walking loops, aNode is cast from nextElement() to LorririaTreeXMLDAO. After that it is cast to TreeNode again when children() is called, and in the first loop also when it is passed to the DevicePortObject constructor. One of these loops already builds DevicePortObject from aNode with no cast. So the constructor accepts the type as declared, and LorririaTreeXMLDAO is probably a TreeNode. That makes the extra casts redundant. I'll drop them and keep the cast from nextElement(), because that one is needed for the Enumeration.

The sibling files follow the same pattern. There are casts of an already-typed c to JComponent or cell to JLabel, a String cast on toString(), casts on frozenData elements, and a Vector cast on getColumnVector(). Each one looks redundant only if the declared type already matches, so I should check each declaration before removing the cast. Overload resolution also matters, for example with paintIcon and setDisplayString. If the static type stays the same, the same overload is chosen. There is no runtime change to test beyond a clean compile and the existing behavior staying as it is.